Several places in the monitoring UI cast values to types they already have. Examples are the name returned by the input dialog, the panel returned by createMonitorPanel, and the interval read from the polling-rate panel. These casts add noise and draw redundant-cast warnings. They should go wherever the declared type already matches, with no change in behaviour. This keeps the compiler output clean, so real warnings stand out.

In MonitorTabPane, the add-tab and rename-tab actions cast the result of JOptionPane.showInputDialog(Component, Object) to String, but that overload already returns String. The add-tab action also casts createMonitorPanel() to MonitorPanel. The polling-rate loop casts ipanel.getInterval() to Integer. For the two casts I drop there, I need to confirm first that createMonitorPanel is declared to return MonitorPanel and getInterval to return Integer. If either returns a supertype, removing its cast breaks compilation, so the signatures decide whether the cast goes. The same kind of leftover cast shows up in other classes: getText(), generic Enumeration/Iterator/List results, SAX attribute getValue, resource-bundle getString. I handle them the same way, and only where the source type is already exact.

A redundant cast does nothing at runtime, so nullness and flow stay the same. A cancelled dialog still returns null and adds no tab. The rename action still does nothing on null. A null interval still reaches the existing interval == null branch. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the existing UI tests for adding, renaming and polling rate still pass unchanged.